Choosing Dark (or Light) on the Theme screen works only until the app's process ends. On the next start the app comes up in the system's night mode, though the choice is still stored in the settings. The user has to open the Theme screen again to get their theme back. The stored theme should hold from the first screen on every start, so a user who picked Dark sees the main screen in night mode after a restart. A launch test should cover this so it does not regress.

Today the night mode is set only inside ThemeSettingsFragment.onChangeTheme. It maps SYSTEM_THEME, LIGHT_THEME and DARK_THEME to AppCompatDelegate.setDefaultNightMode, then stores the value through mViewModel.setTheme. The default night mode is held per process and nothing reapplies it, so after a new process AppCompat falls back to following the system. The stored value (read as Settings getUi().theme) is kept but never read at start.

The fix belongs in AndroidApplication.onCreate, before any activity is created, so the splash screen already has the right mode. I don't want to copy the theme-to-mode mapping there. Instead I'll move it into a static applyNightMode(theme) in ThemeSettingsFragment's companion and have onChangeTheme call it too. That keeps one mapping. A per-activity check in a base activity would also work, but that is more places to miss, and setDefaultNightMode is meant to be called once at process start. Edge case: a stored value that is none of the three constants should leave the night mode unchanged, as onChangeTheme does today. That value is still stored and the screen still closes, and the comments should say so. The application reads mSettings, so I need to make sure it is injected by the time onCreate runs after super.onCreate(). Since this is a Hilt application, that is probably the case.

The test goes in LaunchTest. Robolectric creates the application before the test body runs, so the test stores DARK_THEME through Settings.of(application).getUi() and then calls application.onCreate() again to mimic a fresh start over stored settings. Then it launches through AppLauncher, skips onboarding, waits until MainActivity is current, and asserts that the resources' uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES.

Because the default night mode is process-wide, it would leak into the other tests. I'll add an @After that resets it to MODE_NIGHT_FOLLOW_SYSTEM so each test starts from the default.